The JDBC admin operations for creating connection factories and data sources no longer fit how pools work now. A connection factory cannot be told where its driver classes live. The URL is a separate argument, while user, password and other settings go elsewhere. Data sources still ask for an XA flag and a login timeout. They cannot set a prepared-statement cache size or say whether they take part in transactions. I want both operations to take what the pools actually need.

Today `createConnectionFactory` takes a name, a separate `dbURL`, a driver class name, an array of `DataSourceProperty`, `authByServer` and a Boolean `isSharable`. `createDataSource` takes min, max and initial sizes in that order, then a login timeout, an `isXA` flag, a validator class, validation SQL and an isolation level. Neither signature matches the new JDBC resource implementation. That implementation decides XA versus non-XA from the class itself: an `XADataSource` class gets an XA factory, anything else a non-XA factory over a `java.sql.Driver`. An `isXA` argument is therefore redundant and could contradict the class.

For the connection factory I am dropping `dbURL` and letting the driver properties carry the url, user and password along with any other driver property. That way all connection settings travel in one place. I am adding a `classpath` so the driver can be loaded from outside the server's own loader. `isSharable` becomes `test`, which says whether a test connection is made on creation. That lets an admin catch a bad URL or credentials early. For the data source I am reordering the sizes to initial, min, max. I replace the timeout and XA flag with `preparedStatementCacheSize` and `transactionParticipation`, and put isolation before validation SQL and validator class. The transaction service now hands its transaction manager to ResourceUtil so the pools enlist their connections with the calling thread's transaction, so participation probably needs to be a per-datasource choice.

Every caller and implementer of these MBean methods, such as admin consoles and scripts, has to move to the new argument order. The int-typed sizes are positional, so a caller left on the old order would silently swap them; those call sites still need a look. A test should create a factory whose url and credentials arrive only through the properties, with `test` set, and check that it connects. It should also check that a data source gets its initial, min and max sizes in the right slots.